Our end-to-end sync tests cover meter readings, but nothing checks what happens to a customer's signature taken on the meter reading screen. Today a regression could lose the signature, fail to queue its picture, or leave the picture stuck on the device after a full sync, and no test would notice. I want a test that walks a meter reader through signing for a task and then syncing. It should confirm that the server receives the signature record, that exactly one picture waits locally, and that a full sync uploads it as a meter image and clears it from the device.

The existing DataSyncJobTest drives the app through Robolectric against the stub Backend. It logs in a reader, records a reading, runs the sync and asserts on the backend store and the local database, for example the payable money in "meterReadings" for plan 62001. The signature path is never exercised. On MeterTaskDetailActivity the customer taps rl_meter_sign, signs in MeterSignatureActivity and confirms. As I understand the app, that sends a signature record straight away, writes a picture into PictureUtil.IMAGE_METER_PATH, and leaves the upload of that picture to the data sync. I should confirm that split in the code before I write the assertions.

I want the test to go through the real UI rather than call the upload code directly, because the bugs I care about sit in the hand-off between screens and the queue. To draw on the pad (R.id.sv) I dispatch a down, move and up MotionEvent sequence so the view has an actual stroke. That matters if the activity refuses to save an empty signature. After tapping tv_ok I wait until the activity is finishing, then assert that the first "meterSignatures" entry carries meterPlanNo "RP62001" and that the meter image directory holds exactly one file. Then I open "数据同步" from the workbench, tap btn_sync_all, and wait until that file no longer exists. Waiting on the file is a better signal than a fixed delay, and it also checks that the queue gets cleaned up.

The last checks pin down the server side. The first "meterImages" entry's name plus ".jpg" must equal the queued file's name, and its uploadType must be "1". That ties the uploaded image to the picture that was queued rather than to any image at all. The uploadType value is the one that probably marks a meter or signature picture, and I need to check it against the upload code. One edge case is listFiles returning null if the directory was never created. The length assertion would then fail on a null pointer instead of giving a clear message, but either way the test fails. The queue directory also has to start empty for each test, so the teardown should probably clear it.

Beyond this test, the stub Backend very likely needs to accept and store the signature submission and the meter image upload under the "meterSignatures" and "meterImages" collections. An openTask helper that reaches MeterTaskDetailActivity from the home screen may also need to exist or be pulled out of the reading test. I'll check what tap, next, until and workbench already support.